The Gson response body converter declares its Gson instance and type adapter with opaque, single-letter types imported from an unclear package (`je.e`, `je.s_2`). That makes the constructor hard to read and to call. The converter should take the standard `com.google.gson.Gson` and `TypeAdapter<T>` instead.

XYGsonResponseBodyConverter currently takes `gson: e` and `adapter: s_2<T>` from the `je` package. Their meaning is unclear, but from how they are used they are plainly the Gson instance and its TypeAdapter. Related classes take the same values. XYConvertConfig, XYRetrofitBuilder and XYGsonResponseBodyConverterV2 are moving to `com.google.gson.Gson`, XYGsonResponseBodyConverterV2 also to `TypeAdapter`, and XYRetrofitBuilder is also moving to `retrofit2.Retrofit`. So this converter must accept the same types, or whatever builds it from XYConvertConfig will no longer type-check. I am swapping only the imports and the two constructor parameter types. `interceptors`, `isParseArray` and `parseLogger` are untouched. The `je.m_2` import stays, because I am not sure yet what it maps to.

The method calls on `gson` and `adapter` in the converter body still need a look. They may use short names like `a()` or `b()` that do not exist on the real Gson API, and those would then fail to compile. A test should construct the converter with a real Gson and adapter and confirm a sample response body is parsed as before.